Every Robolectric test class that needs the stub backend declares the same StubServer field and the same @Before/@After pair calling TestServer.start and TestServer.stop. It is pure boilerplate, and it is easy to copy wrong or forget the teardown. Starting and stopping the server should take a single declaration per test class.

Right now SearchActivityTest, CommentTest, HotCosGridActivityTest and the other screen tests each hold a private StubServer mServer. They assign it in setUp from TestServer.start() and release it in tearDown through TestServer.stop(mServer). The lifecycle logic belongs to TestServer but is restated in every class. A shared abstract base class would also remove it, but it costs each test its one superclass slot. JUnit already has a composable hook for exactly this, so I make TestServer itself a JUnit rule. Each class then declares a public final TestServer field annotated with @Rule, and the StubServer, After and Before imports go away.

The old static start and stop methods may still have other callers, which I need to check before changing them. Any test body that used mServer as a StubServer now gets a TestServer, so those call sites need a look, or TestServer should expose what they used. The rule has to stop the server even when a test throws, as @After did. Running the existing suites should confirm the server is up during each test and torn down afterwards.